The teleport calls in MiningWorldManager write the empty relative-movement set out as a fully qualified `java.util.Set.of()`, while every other collection type in the file is imported at the top. The same long expression repeats at each place a player is moved into the mining world, back to a stored return point, to overworld spawn, or into a reset region. Readers have to parse past the noise. Please make these calls consistent with the rest of the file's style, without changing any teleport behaviour.

There are four teleportTo calls in MiningWorldManager: the one that sends a player to the arrival platform, the one that restores a saved return location after clearing it, the fallback to the overworld's shared spawn, and the one that relocates a player whose mining region was reset. Each one passes `java.util.Set.of()` as the relative-flags argument, with the package written inline. The file already imports `java.util.ArrayList` and `java.util.List`, so the inline qualifier is an inconsistency and not a way around a name clash. Nothing else in the imports is called `Set`.

I plan to add a `java.util.Set` import next to the existing `java.util` imports and change each call site to `Set.of()`. A static import of `Set.of`, or a shared empty-set constant, would also shorten the calls. But a bare `of()` reads badly at a call site, and a constant adds a name for something the standard library already expresses clearly. A plain type import matches how `List` is used here.

Behaviour must not change. `Set.of()` resolves to the same method, so the coordinates, the yaw and pitch arguments, and the empty relative-movement set all stay as they are. The return-location path still clears the stored point before teleporting. The one thing to check is that no Minecraft or mod class named `Set` is imported or nested elsewhere in the file, because that would make the simple name ambiguous. A successful compile confirms this. Existing teleport tests, if there are any, should pass unchanged, so no new test is needed.